The contextual lightbox view does not build against the RecyclerView library. Its list code calls layout manager methods with short, unclear names. It builds the layout manager without the activity it needs. It sizes item spacing through a helper that is not a real Guava method. The result is that the lightbox's vertical video list cannot compile. It cannot find the visible items, scroll a chosen video to the top, or change orientation. I want the lightbox to compile and keep its current behaviour, using the documented RecyclerView API and the project's dp-to-pixel conversion.

Today the view sets up a LinearLayoutManager with only an orientation and a reverse flag. Everything else goes through methods named s1, t1, p1, w, K1 and J1. The item decoration pads each item with Predicates.p0(16), which comes from com.google.common.base. None of these are part of LinearLayoutManager's public surface, and Guava's Predicates has no such method. So the file does not compile, and I can't tell what each call is supposed to do from its name. I have to work out what each one means from how it is used.

The usage makes the mapping fairly clear. The onScrolled listener walks from a first to a last position and fetches a view for each. That makes s1 findFirstVisibleItemPosition, t1 findLastVisibleItemPosition and w findViewByPosition. When the orientation changes, the code calls K1 with the new orientation and then notifies the adapter, so K1 is setOrientation. J1 takes a position and an offset of 0, and the comments describe putting the target at the top, so J1 is scrollToPositionWithOffset. The constructor needs a Context first, and fragmentActivity is already at hand where the manager is built.

p1 is the one I have to read carefully. It sits next to s1 in the method that picks a position. That method returns the last position unless it equals RecyclerView.NO_POSITION, and falls back to the first visible one otherwise. That fallback only makes sense if the "last" value can be missing while items are on screen, which fits findLastCompletelyVisibleItemPosition. It returns NO_POSITION when no item is fully shown, for example while one tall cell fills the screen. So I am mapping t1 and p1 to two different methods on purpose. Mapping both to findLastVisibleItemPosition would quietly change which video the method chooses.

For the spacing, the existing widget utility WindowUtils.getPxFromDp turns 16dp into pixels. I'll write it fully qualified inside the decoration rather than adding an import. That keeps the change to the imports down to removing the unused Guava one. I should still check that getPxFromDp is static and returns an int, so it fits outRect.set. The last-item case keeps its extra windowSize.y of bottom space plus the 16dp. That extra space is what lets the top snap bring the final video to the top.

Edge cases worth keeping in mind: findFirstVisibleItemPosition can return NO_POSITION on an empty list. In the scroll-to method, that feeds the "more than one item away" check and would then pick the instant scroll for any target past position 0, which is the same choice as before. In onScrolled, NO_POSITION for both ends means the loop body never runs usefully, and any missing view is skipped by the existing null check. The global layout listener keeps calling scrollToPositionWithOffset until the first visible position matches the target, and only then removes itself. That logic stays as it is.

A test should pin down several things. The file should compile. The bottom spacing should be 16dp converted to pixels, plus the window height for the last item. Choosing a video two or more positions away should jump, and choosing a neighbour should smooth-scroll. The position method should fall back to the first visible item when nothing is fully visible. Rotating should switch the layout manager's orientation and rebind the cells.